DataCleanManager has its own private routine for recursively deleting a directory's contents, and FilesUtils already has almost the same logic. Clearing the cache should go through one shared deletion routine so the two copies cannot drift apart. The cache-clearing behaviour must not change, including when a cache directory is missing.

clearAllCache currently calls its own private deleteDir on the internal cache directory and the external cache directory, passing self as false so the directories themselves stay. deleteDir returns early on a null directory, recurses into children with self set to true, and deletes the directory only when self is true. FilesUtils has a private delete(File, boolean) with the same shape, used to clear its own path. Keeping two copies is the problem, so I'll drop deleteDir and have clearAllCache call FilesUtils.delete directly.

That requires widening FilesUtils.delete from private to package-private. It probably needs to be in the same package as this class, which I should confirm. It also needs a null guard, because getExternalCacheDir can return null when external storage isn't available. The current FilesUtils version calls listFiles without any check, so it would throw there. A test should pin down three things: a null file is a no-op, nested contents are removed, and with self false the top directory survives.